On the football match screen, the lineup tab goes wrong when the lineup data contains an event that names no player, such as a goal entry with no playerId. The players of the lineup should still be shown in that case. A stray event should not hide or break the whole lineup.

In the activity test, the lineup endpoint "/qiutx-score/soccer/match/lineup/new" can be answered with any JSON. In the test's answer a host event of type "进球" with time 30 comes with no playerId. The code that pairs events with lineup players probably looks up or compares the event's player id without guarding for it being absent. When that fails, the lineup page never shows the players. I still need to look at the lineup adapter or binding code to find the exact spot. The fix belongs there: skip or ignore events without a player rather than dropping the page.

The test opens the activity and answers the lineup request with a formation, an empty guest event list, the player-less host event, and one host player, "G. Keeper", with shirt number 1. It then switches to the tab titled by score_battle_array, waits for "G. Keeper" to appear, and asserts that it does. That pins the outcome a user sees and does not tie the test to how the events are matched internally.